Several methods of the common wallet service are still stubs. insertSession always reports false. selectSessionByUserID, updateSessionWithToken and UseSessionToken return null. Callers cannot store a session, read it back by session and member ID, attach a token, or spend that token. Each of these should do its real work against the session store. A token should be usable only once, so a second use is refused.

Today insertSession sets result to false and returns it without touching sessionDao. The other three methods simply return null, so any caller checking the result gets nothing useful. The DAO probably already has the needed operations: insert, selectByUserIdAndSessionId, updateTokenWithSessionId and updateUsedSessionToken. I'll delegate to those and not write SQL here. Note that the argument order differs. The service takes sessionID before userID, while the DAO selector takes userID first, so I must swap them carefully.

For UseSessionToken I'll mark the token used rather than clear it, by appending a fixed suffix held in a private constant. The update should succeed only while the session still holds exactly that ssData. The first call returns true. A second call finds the suffixed value and returns false, and a lookup by the original token then finds nothing. I'll document that contract on the method. A test should insert a session, check a swapped ID pair is rejected, set a token and find the session by it, then use it twice (true, then false), and confirm the stored ssData no longer equals the token.